Two file operations in the web app's creator servlet escape their intended scope. A JsDel request with uploadPath set to "/" deletes the whole application root, including WEB-INF/web.xml. Saving Java source with a class name containing "../" writes the .java file outside the source folder. Both operations should refuse these inputs, and tests should confirm it.

In JsManager's delete path, resolveUnderRoot is called but its result is thrown away. Any path that resolves to the root itself, such as "/", is then joined to root and deleted recursively. I'll compare the resolved file with the canonical root. On a match I return the existing "没有指明路径!" message, so the response never says "successfully". In Compiler, filePath is built from _javaSrc, the package path and _className with no check, so a class name like "../../Outside" climbs out. Before mkdirs and the write, I'll require the canonical path to start with the canonical _javaSrc plus File.separator, and return false otherwise. The separator suffix stops a sibling directory whose name merely starts with the same prefix from passing.

For tests, one sends JsDel with uploadPath "/" and checks that the reply lacks "successfully" and that WEB-INF/web.xml still exists. The other saves Outside with a long "../" chain in an empty package and checks that WEB-INF/Outside.java was not created. It needs WEB-INF/lib to exist, as the existing compile test does.